When the class writer emits sheet protection records, it reads the protection settings through an accessor called `getNameTable()`. That name suggests the defined-names table, which makes this code misleading to read and easy to misuse. The protection settings should be read through an accessor whose name says what it returns. The records written must stay exactly the same.

Right now the writer calls `this.classInfo.sheets.getNameTable()` three times. The first call fills a `ProtectionSettings` local. The others are passed to `KeyWriter` and `RecordPayload`. When any of `encrypted`, `writeProtected` or `hidden` is set, it writes a `KeyWriter` record, but only if `key` is non-null and its value is not empty. It sets `bool` to match, then writes the payload. The logic is sound, but the accessor name is wrong for what it returns. The reader side is also moving to `sheets.document.sheets` naming. I'll point all three uses at a protection-named accessor rather than caching a new alias here, so the class holding the settings has one honest name.

I still need to check other callers of `getNameTable()`. `OdsSheetReader` sets `.flag` and `getSettings().value` on it, and I should confirm whether that is the same object or something different. The null handling of `protection` stays as it is.

A test should cover three cases. With a key set, a `KeyWriter` record comes before the payload and the flag is true. With an empty key, only the payload is written and the flag is false. With no protection flags, neither record is written.